Enlarging a view's touch area misbehaves in two ways. The requested margin is applied as raw pixels rather than density-independent units, so the reachable area shrinks on dense screens. Expanding a second child of the same parent also cancels the first child's enlarged area. Both should work on every screen.

TouchDelegateTask takes the child's hit rect and grows each edge by aDip, then installs a TouchDelegate on the parent. aDip is subtracted and added straight onto pixel coordinates, so a margin meant in dip comes out too small on high-density screens. I'll convert with the display metrics density and round once, then use that px value for all four edges. The stray DeviceUtils.getScreenWidth call does nothing useful, but I'll leave it alone. A View holds only one TouchDelegate, so calling setTouchDelegate for a second child silently drops the first.

A composite delegate class is one option. Instead, I'll read parent.getTouchDelegate() before replacing it and wrap the new delegate so that onTouchEvent falls back to the previous one when its own rect declines. This chains any number of children. Overlapping rects favour the newest child. Running the task twice on the same view stacks duplicates, which is harmless. Tests should check the px margin at density 1 and above, and that taps within both children's expanded areas reach each child.